Across the codebase, the analytics singleton `com.calnovo.analytics.data.configuration.AnalyticsManager` is imported under the alias `AnalyticsConfiguration`. Its call sites, such as the anonymise-ids checks in the Zendesk navigator, error logging, and screen and event tracking, therefore read under a name the class does not have. That makes searching, navigation and code review harder and hides which object is really being called. Every call site should refer to the class by its real name. Behaviour must stay exactly the same, including which Zendesk fields and identity details are blanked when id anonymising is on.

Right now this file imports `AnalyticsManager` under the alias `AnalyticsConfiguration`. It reads `AnalyticsConfiguration.isAnonymizeIds` in several places. Three ticket custom fields use it: user name, user email and user API id, each becoming an empty string when the flag is set. Two identity-building blocks also use it, attaching the email identifier only when `dm.userEmail` is non-empty and anonymising is off. The alias is the only reason the name `AnalyticsConfiguration` exists here. Someone grepping for `AnalyticsManager` usages would miss all of these calls.

The fix is to drop the alias and use `AnalyticsManager` directly at each reference. I could instead rename the class itself to match the alias. But the class lives in the analytics module and is already called `AnalyticsManager`, so renaming it would touch far more than import sites. Keeping a typealias would just move the indirection around. Removing the `as` clause is the smallest change that removes the mismatch.

This must be done in every file that uses the alias, not only this one. That includes the Timber error tree, the Zenith error interceptor, the web view and reader activities, the SDK manager's `with(...)` setup block, the reader web view, the HTML reader interactor, the how-to-navigate view model and the rest. I'll need to search the whole project for `as AnalyticsConfiguration` and for any leftover bare `AnalyticsConfiguration.` references. A missed bare reference fails to compile once its file's alias is gone, but a file whose aliased import is missed still compiles, so that one would go stale silently. I also need to check that no file already has a separate symbol called `AnalyticsManager` that would clash once the alias is gone.

Behaviour should not change at all. The conditions stay the same: the `?: ""` fallbacks, the `isNotEmpty()` check combined with `!isAnonymizeIds`, and the empty-string substitution. A compile of all modules is the main check. If tests exist for the Zendesk custom fields or identity, they should still confirm that name, email and API id are blank when anonymising is on. They should also confirm that the email identifier is attached only when anonymising is off and the email is non-empty.